The second-level item adapter in the personal section names its view holder VideoHolder, but it holds no video. It holds a row of text fields for a second-level item: title, purpose, situation, content and so on. The first-level adapter has the same misleading name. Anyone reading or extending these adapters is misled about what the rows show. The holder names should describe what the rows actually contain, and behaviour should stay exactly as it is. The listener callbacks in the two views have a similar naming problem.

SDPersonalSecondAdapter extends RecyclerView.Adapter, parameterised on its inner VideoHolder class. onCreateViewHolder inflates item_sd_personal_second_view and wraps it in a VideoHolder. onBindViewHolder takes one and fills its title, purpose, situation and content TextViews from an ItemSecondLevelEntity. Nothing here is about video, so the name is probably left over from copying another adapter. The first-level adapter carries the same name over a single text and a divider line.

I'll rename the inner class to ItemHolder and update every reference: the generic parameter on the class declaration, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor. I'll do the same in SDPersonalFirstAdapter so both adapters read alike. I'll leave the onBindViewHolder parameter named videoHolder for now, since renaming it would touch the bind bodies. It is only a local name, and I can tidy it separately. The holder is a public inner class, so anything outside that refers to SDPersonalSecondAdapter.VideoHolder will stop compiling. That needs a project-wide search before the rename lands.

In SDPersonalFirstView and SDPersonalSecondView, the callBack parameter named mode is passed straight through to onResult. I'll rename it to code, which probably matches what the data utility delivers. Whether the interface declarations use the same name still needs a look. None of this changes runtime behaviour. The check is that the project compiles and that both lists still inflate, bind and respond to taps as they do now.